The registration screen is out of step with the shared toast and preference helpers. Its validation messages (empty phone, empty code, code not yet requested, empty password, empty confirmation, mismatched passwords) use a different toast call than its own success message. It also saves the registered phone through a preference method that does not match how the rest of the app stores and reads it. The screen should use the shared helpers consistently so it keeps building alongside the other screens and the saved phone stays readable elsewhere.

Right now the activity mixes two toast styles. On a successful `getResult` (status 1) it already calls `ToastUtils.showToastNow("注册成功")`. The empty-phone check before `sendVerificationCode` and the six early returns in the validation method all go through `ToastUtils.showToast`. It then stores the number with `mPreferencesUtil.savePhone(phone)`, sets result 10, and finishes. Other screens are moving off `showToast` and off ad-hoc preference names onto a single set of accessors, so this file probably has to follow or it will stop compiling once the old entry points go away.

I'll switch every `showToast` here to `showToastNow` and `savePhone` to `setPhone`. The alternative is keeping thin forwarding wrappers for the old names. That would leave two spellings for the same action, and the other screens are being moved off the old toast call as well. The message texts, the order of the checks, and the `return false` / `return true` flow stay exactly as they are. I still need to check how `showToastNow` handles a toast that is already on screen, since quick repeated taps will now go through it. I also need to confirm that `setPhone` writes the same key `savePhone` wrote, so whatever reads the phone later, probably the login prefill, still finds it.

A test should check that each empty field produces its own message and makes validation return false. It should check the password mismatch case, and that an empty phone never calls `sendVerificationCode`. It should also check that status 1 stores the phone, sets result 10, and finishes.